The VIP pay activity no longer builds against the current base library, popup library, RecyclerView and rolling-text APIs. It still overrides lifecycle hooks and calls presenter, UserManage, popup and navigation methods under names that no longer exist, and some calls use opaque short names whose purpose is unclear. The page needs to compile again and behave as before: load the goods list with a loading indicator, play the tab videos, roll the price, handle back and the countdown popup, submit orders, and run the VIP-confirmation retries. Until then the main payment screen cannot ship.

Today the activity overrides createContentView and afterViewInit, and the tab click arrives through onTabClick. These hooks match neither BaseBindActivity nor the adapter's click interface any more, so their @Override annotations fail. I'm renaming them to inflateContentView, initListener and onItemChildClick. The bodies stay as they are: the inflate path and the view-id checks, the empty listener hook, and the click handler that cancels the pending autoSwitchTask before acting on the user's pick.

Several calls point at members that have since been renamed. In initData, BasePresenter.showLoading(this, false) becomes the activity's own showLoading(). The comment there still applies, because onGoodResult is what hides the indicator. requestGoodsList becomes getGoodsList, and both submitOrder call sites become createOrder with the same arguments. The one in onResult passes true as the last flag and the other passes false, and I leave both as they are. UserManage.payActivity becomes resultCallback. reportCorrectPayEvent becomes reportLogEvent, and the sibling VipPayActivity is moving to reportLogEvent as well. The countdown popup's fields are now tvCountDownHint and ivIcon. The text and image resource for periodType 4 and 3 stay the same.

Some calls use names whose meaning is unclear: tabRecyclerView.c0(index), getOnBackPressedDispatcher().c(), correctPopup.k(), and on the rolling text d() and c(listener). I'm replacing them with the public APIs the code plainly intends. Those are smoothScrollToPosition for the tab strip, onBackPressed for the dispatcher, and dismiss for the correct popup. The popup-library migration in PopPaySubscribeVip suggests dismiss is the right name there. For the rolling price I use Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN), addCharOrder(CharOrder.Number) and addAnimatorListener, which means importing CharOrder, Direction and Strategy. The duration, interpolator and int-truncated price text stay unchanged, so 19.9 still rolls to "19". That truncation is out of scope here.

Two spots are more than renames. The tab layout manager is built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and I know of no single-int constructor on androidx's LinearLayoutManager, so I'm switching to the (context, orientation, reverseLayout) form: this, HORIZONTAL, false. The loop in playCurrentTabVideo reads tabAdapter.items.get(i).aiType directly. The adapter probably holds untyped items, so I cast to VipPayVideoTabEntity, the same type onItemChildClick already casts to. I thought about making the adapter generic instead, but that would ripple into other users of the adapter, and a local cast is enough here.

Two names still need a look. The adapter's listener field is now itemLongClickCallback, yet the activity handles onItemChildClick, so I have to confirm the adapter really routes child clicks through that field and not only long presses. In the VIP-confirmed branch, WxPayManager.mainPayListener becomes appConfig and is still cast to MainActivity for clearCacheAndRefresh. The null check protects only against null, so if appConfig can hold anything other than the main activity, the cast would throw. I need to check what WxPayManager stores there.

For verification, compiling is the first gate. Past that, a test should check that the tab strip lays out horizontally and scrolls to the selected index. It should check that tapping a tab cancels the auto switch. It should check that back on the huawei channel calls onComplete while other channels go through the dispatcher, and that the countdown popup shows the right hint for periodType 4 and 3. It should also pin down the retry schedule: the first check runs at once, the second and third after 3000 ms each, and the fourth call reports correct_pay_failed, resets the count to 0 and shows the error popup. Finally, when isVip is confirmed, the correct popup is dismissed and cleared, the activity finishes, and the main screen is refreshed.